The prize details screen depends on `DrawPrizeRowFactory` only to get the view types for its row dividers. The aim is to retire that helper across the app, so this fragment has to build its divider decoration without it. Divider behaviour must stay the same, and the file should compile without the factory import.

In `WinningNumbersPrizeDetailsFragment`, the RecyclerView setup adds a `DividerDecoration` whose `viewTypes` comes from `DrawPrizeRowFactory.viewTypesOf(1)`. That call is the fragment's only use of the factory, and there is a comment that names it too. Other call sites are being moved off the factory to plain `listOf(...)` values, so I will do the same here and pass `listOf(1)` directly.

I want to keep divider placement unchanged. That only holds if `viewTypesOf(1)` really returned a list that contains just view type 1. I still need to check that against the factory, and against the view type numbers the adapter assigns. I also need to drop the `rows.DrawPrizeRowFactory` import and reword the comment so it no longer names the factory. A good test is to inflate the screen and confirm dividers appear only under rows of view type 1.